The network-type reading in `AndroidCommonPropsProvider` treats the `ConnectivityManager` and `TelephonyManager` lookups as never null, although the lookup can return null. This probably also breaks the Kotlin build. A missing system service should fall back to `unknown`, like other read failures.

Right now `readNetworkType` wraps everything in `runCatching` and falls back to `unknown`. `cellularNetworkType` relies on that same fallback: its comment says a `SecurityException` reaches `readNetworkType` and maps to `unknown`. Both functions use the result of `getSystemService(...::class.java)` directly, as if it could never be null. When that return is seen as nullable, calls such as `cm.activeNetwork` probably no longer compile. Even without that, a null manager is a case the code never states.

I could add explicit null checks that return early with `unknown`. That would give a second fallback path next to the one `runCatching` already provides. Instead, I assert non-null with `!!`. A missing service then throws inside the same `runCatching` and becomes `unknown`. Note that a missing `ConnectivityManager` gives `unknown`, not offline; offline is still reported only when the capabilities are null. I still need to confirm that `cellularNetworkType` is only ever called from inside that `runCatching`. A test should stub a context that returns null for each service and check that the result is `unknown`.